When I tap a course in the manager list, nothing useful happens: the list just reloads. Tapping a course should open that course's detail screen, so managers can go from the list straight into the course they picked.

Right now the item click listener in ManagerListFragment ignores which row was tapped and calls courseVM.getManagerList(pageHelper.reload()). So a tap only refreshes the list. That looks like a placeholder left in the click handler, since pull-to-refresh is the natural place for reloading. What I want instead is to navigate to the course screen with the tapped item's courseId. The global action R.id.action_global_to_course already exists for this. I'll pass the id as a "course_id" argument using bundleOf, which needs the androidx.core.os import. I'll take the position argument and read adapter.getItem(position). The position comes from a real click, so the item should exist, and I'll assert it non-null.

The course fragment probably reads "course_id" as an Int argument, so the key and type have to match what it expects. That's worth a check. The home screen test should click the second row once four items have loaded. It should then confirm we land on courseFragment and that the argument equals that item's courseId. This pins both the destination and the exact id passed.